The invoice-creation screen keeps its font family in a property called `scope`. The name suggests a coroutine or composition scope and misleads anyone who reads the Text calls or reaches into the activity from other classes. The activity also has a `REQUEST_CODE` constant in its companion object, and nothing uses it. Sibling activities carry the same kind of unused request-code constants, and some helper lambdas read them only to throw the value away. I want the font property named for what it holds, the dead constants gone, and every screen to render and behave exactly as before.

In MainActivity the property `scope` is built from `FontFamily(pb.a_2.c())`. Every Text in the screen passes it as its `fontFamily`: the button label, the "Currency" caption, the per-item "Item N" and "Amount" lines, and the subtotal and total lines. The name has nothing to do with what the value is. In a Compose codebase "scope" usually means a CoroutineScope or a RowScope, so a reader who meets `fontFamily = scope` has to stop and check. I'll rename it to `fontFamily`. That reads a little oddly as a named argument, `fontFamily = fontFamily`, but it is the idiomatic Kotlin shape and leaves no doubt.

The property is public, so other classes may reach it. MainContent builds the app bar title and passes `activity.scope` into the text call. That reference has to become `activity.fontFamily` in the same change or the build breaks. I'll search the project for any other `.scope` reads on a MainActivity instance. I'll keep them apart from the many local `val scope` variables that really are row or composition scopes, such as the one in SignTopBarContent, which must not be touched.

The companion object holds only `REQUEST_CODE = 5`. As far as I can tell, its one reader is ActivityInitLambda case 5, which assigns it to a local and returns `Unit.INSTANCE` without using it. ESignatureActivity (3), HistoryActivity (4), PreviewActivity (6) and HomeActivity (1) follow the same pattern. HomeNavigationLambda reads `HomeActivity.REQUEST_CODE` into a local it never uses. HomeActivity's companion also has a `counter` field that probably has no readers, and I'll confirm that before deleting it. Removing the constants means cleaning those reads out of the lambdas. Each case then returns Unit directly, and the activity imports go away. HistoryActivity keeps `INITIAL_TAB`, which is still used, so I'll make it private. ClientActivity.RESULT_CODE is also read only to be discarded in case 0, so I'll drop that read. I'll leave ClientActivity's declaration alone unless a search shows it is unused.

I'm not adding a string-keyed lookup or a central request-code table. Nothing calls `startActivityForResult` with these values, so there is nothing to centralise. Deleting the code is simpler and honest.

There are a few edge cases. A property named `scope` could be read through reflection or from Java as `getScope()`. I'll grep the Java sources for `getScope` on MainActivity before the rename. In the lambdas, each case's return value must stay `Unit.INSTANCE`, and kind 7 must keep returning `System.currentTimeMillis()`. Since `const val` values are inlined at compile time, any stale compiled caller would still hold the literal, so removing them cannot change runtime behaviour.

Tests should cover what matters at runtime. The create-invoice screen and its app bar should still render every text in the custom font. ActivityInitLambda should return Unit for kinds 0 through 6 and a Long for kind 7. A clean build with no references left to the removed constants or to `MainActivity.scope` is the main check.